The factor-term model and related classes no longer expose their data as Kotlin properties such as `factors` and `id`, so callers like the quiz factor row no longer build. The quiz screens should compile again and show factors, and type "4" child rows, exactly as before.

In `QuizFactorView`, a row of type "4" reads `factor.factors`. If that list is non-empty, the row hides `value_id`, shows `view2` and `sub_factors_cnt`, and adds one `QuizSubFactorView` for each child. The model now offers its list only through explicit accessor functions. Kotlin probably no longer resolves `factor.factors` as a property, because the model now declares its own getter function or keeps the field private. I could add a public property back to the model, but the other callers are moving to `getFactors()`, `getId()`, `setFilter()` and `setCurrentCost()`. So I will call `getFactors()` in both the size check and the loop, to keep one style across the codebase.

The logic and the childless branch stay as they are. I still need to check whether `getFactors()` returns the live list or a copy. A copy would not change behaviour here, but it would mean building the list twice. A test should show that a type "4" factor with N children gets N sub-views and hides its value. A test should also show that a childless type "4" factor keeps its current layout.